The swipe-undo adapter and logging classes now live under new packages, and the adapter's reset method has a new name. The right-column swipe listener still uses the old names, so it no longer builds. It needs to follow the new API and keep the same undo behaviour.

The right-column listener imports SwipeCallback and SwipeUndoAdapter from the old custom.swipe package and AppLog from the old log package. When it rolls back a pending height, it first calls resetSwipe(true) on selectionState, which is probably the other column's SwipeUndoAdapter. Those classes have moved to custom.undo and logging, and the reset is now resetCurrentView. So this file fails to compile even though its logic is still right.

I will only point the imports at the new packages and swap the method name, passing true as before. The height rollback on leftItemHeights and the rightFooterView adjustment stay exactly as they are. The left-column listener, the card fragments and the move dialog listener already use the new names, and other callers of the old names still need a look. A test should check that undoing in one column closes the open item in the other column, restores the stored height at pendingIndex and shrinks the footer by the same difference as before.